The order remark dialog's character counter should show the typed count in a distinct colour, so "5/100" has its leading number highlighted. Right now the shared drawing helpers in the base utility class give no way to colour just part of a string, so each caller would have to build spans by hand.

DrawableUtils today only builds a GradientDrawable from an orientation, colours and a corner radius. It has nothing for styled text, even though the class comment says it covers styled texts built in code. The remark dialog's CharCounter, which runs from the debounced RxTextView stream, probably needs to colour the count part of "n/100". I'd rather give it one shared helper than have each caller put the span together itself. The helper wraps the string in a SpannableString and sets a ForegroundColorSpan from start to end, exclusive at end, using SPAN_EXCLUSIVE_EXCLUSIVE. Bounds are the caller's job: start past end, or end past the length, will make setSpan throw.

The CharCounter side still needs a look to pass the right end index. The end should be the length of the count digits, not a fixed number. The dialog test pins this down: after typing "hello", the label reads "5/100" and carries exactly one ForegroundColorSpan in font_dark that ends at 1.